On the mall and purchase tabs, categories that load after the screen has stopped can crash the category panel, and recreating a tab's view leaves its drop-down menu with extra panels. The category grid should show reliably in both cases, and picking a sub-category should still reload the list.

Right now RightCategoryFragment finds the MallFragment to update by scanning getFragmentManager(), the manager that added this grid. That works only because MallFragment adds its grids through the activity's manager. I am moving the grids into MallFragment's getChildFragmentManager(), since they sit in fl_cate inside its view, and committing them with commitAllowingStateLoss so late categories can't throw. After that move, getFragmentManager() on the grid returns MallFragment's child manager, which does not contain MallFragment. A click would then only move the highlight and never set the category or reload.

So I scan getActivity().getSupportFragmentManager() instead, where the tab fragment itself lives. SecondaryCategoryFragment needs the same fix for PurchaseFragment. getParentFragment() would also work, but I'd rather keep the same search pattern in both grids and leave it unchanged. The click handler only runs while the grid is attached, so getActivity() should be non-null there. Tests should pin two things: a stop before the categories arrive, followed by a detach and attach, still yields four panels with the grid showing its items; and picking an item still updates the tab. It is probably worth checking whether an existing test already covers the second case.